On the "想听TA对我说" feed, pressing a wish's record button and speaking does nothing useful. No audio is captured, nothing is recognised, and no reply reaches the wish's author. The button's hooks are empty, so a reply never leaves the phone. The wanted behaviour is this: a press records the user's voice to the usual voice-message location and transcribes what they say. When they stop, the transcription is shown and checked against the wish. A too-short press is refused as before, and a recording with nothing recognised is reported as a failure. Leaving the screen must stop any recording in progress.

Right now the adapter's `startToRecorder` callback in the activity is empty. `startToCheck` only refuses presses of one second or less, toasting "说话时间过短，请重说" and cancelling the recorder. The view model already has `resultBuffer` for the spoken text, `myMsgId`, and a `requestCheckMatch` that returns early when the id is cleared. The cleanup method clears `myMsgId`, and nothing ever writes audio or text. So the feed can show wishes but cannot answer one.

I need two things at the same time: an audio file to send as the voice message, and the words spoken, so the server can match them against the wish. I'll record AMR-NB in a 3GPP container with `MediaRecorder` into `Constants.PATH_MSC`, the same place and format the greeting recording uses, so the sending side probably needs no changes. For the text I'll use the platform `SpeechRecognizer` with free-form, zh-CN recognition. On `onResults` it appends the first candidate to `resultBuffer`. Errors are only logged. An empty buffer is what tells the activity the recognition failed.

I'm putting the recorder and recogniser in the view model as `startRecorder`/`stopRecorder`, not in the activity. The view model already owns `resultBuffer` and the match request, and the existing cleanup method is the natural place to call `stopRecorder`. That way a screen torn down mid-recording releases the microphone. `startRecorder` clears `resultBuffer` first so one reply's words never leak into the next. A failing `prepare` is caught and printed. The recogniser still starts in that case, and the transcript can still be checked.

The awkward case is stopping too soon. `MediaRecorder.stop()` throws a RuntimeException when no audio has arrived yet, which happens when the button is tapped and released at once. I'll catch it and still release the recorder, because that recording is refused as too short anyway. `stopRecorder` null-checks both fields and nulls them afterwards. That makes it safe to call twice: once from `startToCheck` and again from cleanup. Destroying the recogniser stops any further callbacks, and whatever was recognised stays in `resultBuffer`.

The activity needs matching wiring. `startToRecorder` takes the item at the position, stores its id in `myMsgId` and its author in `myUserId`, then calls `startRecorder`. `startToCheck` always calls `stopRecorder` first. It keeps the one-second refusal, calls `recorderFail` when the buffer is empty, and otherwise puts the text in `lv_speak`, shows it with `showCheckContent`, and calls `requestCheckMatch`. Separately, a shared static `requestStartSingleChat` in the call-record screen is being reshaped for the chat screen. That is unrelated to this file.

A test should grant RECORD_AUDIO and storage, seed two wishes from different authors, and tap record on a row. It should write a fake AMR file at `PATH_MSC` and fire `onResults` on the latest shadow recogniser with some words. Then it waits until the progress passes a second and taps again. It should show that words matching the wish reach that wish's author and that other words are refused. A separate check should cover an instant release, which must not crash despite `stop()` throwing and must still give the too-short toast.